The helper in app.util3 that boxes or unboxes a JVM primitive type depending on nullability is called `g_2`. That name says nothing about what it does, so the type-mapping code in MapUtils is hard to read. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

MapUtils calls `g_2.p` in two places. In the first, it maps a Kotlin type onto a JVM primitive. `isNullable` is true when `tf0.h_2.L(kotlinType)` holds or the type carries the `le0.w_2.p` annotation, and `g_2.p(jvmPrimitive, isNullable)` then produces `primitiveType`. In the second, once `primitiveType` is non-null, `g_2.p(primitiveType, mode.a)` produces the result that is passed to `writer.d` and returned. Both calls appear to box a primitive when it can be nullable and leave it as-is otherwise, but the name `g_2` hides that. I am renaming the class to `JvmTypeBoxing` and keeping `p` and its arguments as they are, so this stays a pure rename with no change in behaviour.

The class declaration in app.util3 needs the rename too, and so does every other file that imports `g_2`. I still need to search the project for those, because a missed import will simply fail to compile. Renaming `p` itself could come later, but I am leaving it out to keep this change small. No new test is needed. The existing type-mapping tests for nullable and non-nullable primitives should pass unchanged, and a successful build confirms that no references were missed.